The server-grouping loop in SelectToolActivity is hard to follow because its local names say nothing: a string of already-handled parent codes is called unParentCode, the inner loop variable is any, and the selected flag is bb. Rename these so the grouping logic reads clearly for whoever maintains it next. The grouping behaviour, its ordering and the unknown-last rule must not change.

The loop walks ServerManager.servers. For each server it first checks whether its parentCode, followed by a comma, already appears in a growing string. If not, it collects every server whose parentCode matches ignoring case. It marks the group selected when any of them is checked. It holds the "unknown" group aside and adds it at the end. The logic is fine. The names are the problem. unParentCode sounds like the opposite of what it holds, which is the codes already seen. any shadows the usual meaning of Kotlin's any and hides that it is just an item. bb gives no hint that it decides ToolSelect's selected state. I'll rename them to seenParentCodes, item and isSelected.

I'm deliberately not replacing the comma-joined string with a Set or using groupBy, though the code invites it. The string check uses contains with ignoreCase, so a code can match inside a longer code ending the same way, and groupBy would also change how case variants collapse. That would be a behaviour change, not a cleanup, so it belongs in its own piece of work. Since nothing observable changes, existing expectations hold. A test grouping us, jp, us into us(2) then jp(1), with unknown placed last, would pin it down.